Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias suggests some project-specific provider when it is just the platform class, which confuses readers and makes searches awkward. These views should use the plain LayoutInflater name consistently.

Right now NavigationOverlayButton, and views like MapView, CardButtonView and PaymentSummaryView, import android.view.LayoutInflater as LayoutInflaterProvider. They only call LayoutInflaterProvider.from(context) to feed the generated binding's inflate. No extra behaviour comes with the alias, so the name is just misleading. I'll drop the alias from the import and call LayoutInflater.from(context) directly. I'm not adding a wrapper or helper, because nothing needs one. This is a rename only.

The alias is repeated in many files, so I have to update every import and use together. Any file I miss will fail to compile where the alias no longer resolves. I should search the project for LayoutInflaterProvider to be sure no uses remain. I also need to check that no other import in these files already brings in a different LayoutInflater. Inflation arguments stay the same. Most views pass this and true, while VehicleIncentiveTooltip passes only the parent, and that must not change. Nothing new needs testing. A clean compile, plus the existing view tests or a quick render of these views, should confirm the bindings still inflate and attach as before.